The offers list lets a user delete an offer by swiping its row to the left. After a confirmation dialog, the offer is removed. No test covers this flow, and the test host cannot simulate a finger swipe on a list row. We want a test that swipes a colleague's offer on the team tab, confirms, and checks that the offer is gone after the screen reopens.

The CrmHost test helper already finds a row in a RecyclerView by its text, reads the texts under a view, waits on conditions and idles the looper. It only clicks, though. A swipe-to-delete handler, probably an ItemTouchHelper attached to the offer list, reacts to touch motion and not to performClick. So the helper needs to send a real drag. I will locate the child row the same way the existing row lookup does, and fail with the same "no row shows" message if no row matches. Then I dispatch an ACTION_DOWN at 80% of the list width, ten ACTION_MOVE steps of 8% each, and an ACTION_UP 80% further left, all at the row's vertical centre. After that I idle 600ms so the swipe animation and any callback can settle.

The touches go to the list, not the row, because a swipe helper intercepts events at the RecyclerView level. The row has to be on screen, so the test scrolls to it first. The test should pin down the dialog text, the success message, and that TKF-20260104 is missing while TKF-20260105 still shows after reopening.